The auto-launch helper type used by the multi-action handler has a name that no longer fits what it is. It has been renamed to match its role. This file still uses the old name and has to follow the rename so that it keeps compiling.

In the branch of MultiActionHandler that reads mTotalTime, the handler reads the auto-launch push config from AutoLaunchHelper.pushConfig. It takes the "app_raw_link" string as packageName and wraps it in an AutoLaunchAppLink. That object is passed to RequestAccountCallback when BaseAccountManager.registrationListener is non-null. The class in com.zalrolix.screens.mydeals.upsell is being renamed to AutoLaunchParams, probably because it carries more than an app link. With the old name gone, this file fails to compile until both its import and its constructor call use the new name.

I am only swapping the name. The constructor still takes packageName, and the callback wiring stays the same. Reintroducing the old name as an alias would only keep the confusing name around. I still need to check that the renamed class keeps the same single-argument constructor, and that RequestAccountCallback accepts the new type. Other callers of the old name probably need the same update. A test only has to confirm that the account-update path still builds the receiver from the config's link and passes it on when a registration listener is set.